When a decode task runs, the image-decoding code looks up the same values more than once. It reads the EXIF orientation tag a second time to work out the rotation, and it fetches the requested color space extra again after it has already been fetched. Each value should be read once and reused, with decoding results unchanged.

Inside DispatchTask, the EXIF branch already stores `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL)` in `orientation` and uses it to compute `flipped`. The `degrees` `when`, though, calls `getAttributeInt` again with the same arguments. Further down, `colorSpace` is read through `ImageHelpers.getExtra(requestOptions, Extras.Key.colorSpace)` and null-checked. Inside that check the same extra is fetched and cast a second time before it is assigned to `options.inPreferredColorSpace`. Both repeats are redundant. In the color space case, the value that passed the null check is not even the one being assigned. I'll have the `when` switch on `orientation` and assign `colorSpace` directly.

Behaviour should stay the same. The mapping from orientation to degrees (3 and 4 give 180, 5 and 8 give 270, 6 and 7 give 90) and the mirrored set both keep using the same single value. Smart-casting `colorSpace` after the null check works because it is a local `val`. Nothing else in the file needs to change. A test should decode images at each EXIF orientation and check the rotation and flip. It should also check that a requested color space reaches the decode options and that a missing one leaves the default in place.